In the transaction handler of l1, several cases reuse the incoming `code` parameter to hold a result: a boolean stored as 1 or 0, or an int. That makes the cases hard to read and puts the request code at risk of confusion. Each case should keep its result in a clearly typed value of its own, with identical reply output.

Today, cases 12, 10 and 4 write `this.n()`, `this.q()` or `this.f()` into `code` as 1 or 0. They call `reply.writeNoException()` and then pass `code != 0` to `uo2.b`. Case 5 stores the int from `this.i()` in `code` and writes it with `reply.writeInt`. The comment in case 12 admits the trick. Overwriting the method parameter is harmless because the case returns right away, but it hides the types and turns a boolean into an int and back for no reason.

I'll give each case a local `final` variable named `value`: boolean for the three boolean cases, int for case 5. Each case is its own braced block, so the same name won't clash. I'll also drop the comment. The order stays the same: call the method, write no-exception, then write the value. So the reply bytes are unchanged. A test should check that each of these codes still gives the same parcel contents for true, false and a sample int.